Several Robolectric job tests each carry their own copy of a helper that finds the view showing a given text. The copies have drifted apart. One uses `String.equals` on `getText().toString()`, the others use `contentEquals`. Some return `View` and some return `TextView`, and some walk the tree differently. One test even borrows another test class's copy through a static import. The copies should be replaced by a single lookup in the shared test host that all these tests use, so that text matching behaves the same everywhere.

Separately, the IM logout that "fresh sign-in" needs is repeated in two helpers. It should be part of the host's sign-in.

Today `EditInfoJobsTest` has a private `withText(View root, String text)`. It gathers every `TextView` under the root through its own `all(...)` collector, then returns the first one whose text `contentEquals` the target, typed as `View`. `MineTabJobsTest` has a recursive depth-first version that also uses `contentEquals`. `LoginJobsTest` has a package-visible static version that returns `TextView` and compares with `equals` on `toString()`. Another test in `com.app.main` reaches into `LoginJobsTest` with a static import just to get that helper. That is an odd dependency between test classes.

The need is plain duplication. The fix is to put one `withText` in `Host`, next to `idle`, `signIn` and `nextStarted`, which every one of these tests already uses. For the matching rule I'm taking `contentEquals` against `getText()`, because two of the three copies already use it and it handles any `CharSequence`, including spans, without converting first. For the return type I'm taking `TextView`. Callers that want a plain `View` can still call `performClick`, `getParent` and `getVisibility` on it, and `LoginJobsTest` callers keep their stronger type. The walk is the recursive depth-first one, so the first match in tree order wins.

An edge case is whether that order matches `EditInfoJobsTest`'s collector. I still need to check how `all` orders its results. If it is pre-order depth first as well, lookups such as "1", "确定" or "保存" resolve to the same view as before. If it isn't, a duplicated label could resolve differently, and I would see that as a failure there. Missing text still returns null, and the `assertNotNull` checks rely on that, so null is kept. `EditInfoJobsTest` keeps `all` because it is still used for `EditText`, `RecyclerView` and `NumberPicker` lookups.

Each call site becomes `Host.withText(...)`, and each private copy is deleted. The static import in the `com.app.main` test switches to `com.app.host.Host.withText`. `Host` therefore needs imports for `View`, `ViewGroup` and `TextView`. Once their `withText` is gone, some test files may have unused `ViewGroup`/`TextView` imports, which is harmless but worth tidying where I notice it.

In the same pass I'm moving `V2TIMManager.getInstance().logout(null)` into `Host.signIn`. Both `Screens.signIn` and `MessageJobsTest.signIn` call logout immediately before `Host.signIn`, because the app only logs the IM in when it is logged out. Any test that signs in directly through `Host` and then expects an IM session would otherwise depend on leftover state. Doing it centrally makes every sign-in behave like a new process. The two wrappers then drop their own logout calls, and `Host` imports `V2TIMManager`.

No new test is needed. The existing job tests are the specification for the helper. Edit info, mine tab, login and messages should all pass unchanged after the switch, including the assertion on "北京市北京市朝阳区" after the region picker and the re-opened screen showing "小雨点" and "爱看海". Any difference between `equals` and `contentEquals`, or in search order, would show up as a null or a wrong click in those tests.